The sign-up test that completes a new rider's profile assumes the app opens the profile form right after privacy consent, and that the rider picks both a country and a time zone from lists. That is no longer how riders reach and fill in the form. They complete it from the profile page, and the form keeps the device's time zone. The test should follow that real path: sign in, consent, open the profile page, open the form from there and pick a country. It should then check that the backend receives the chosen country, the device's time zone and the consent answers.

Right now `theProfileIsCompletedWithAPickedCountryAndTimeZone` calls `signInAndConsent` and then expects a `SecondLevelRegistrationActivity` to be started from the main activity without any further action. Inside the form it checks that the device's time zone is already shown in `secondOptionField`. It then picks a country through `CountrySelectionActivity` and taps the time zone field to pick the third entry in `TimezoneSelectionActivity`. Finally it asserts "AS" and "Pacific/Midway" on the backend user. That flow no longer matches the app. The form is reached from the profile page, and the rider there does not re-pick the zone, so the test describes a path riders do not take.

I'll drive the real path. After consent I wait, using `idleUntil`, for `authViewModel.loggedInFlow` to report true, because the toolbar's profile action probably does nothing useful before the session exists. Then I tap `binding.toolbar.profileIcon` and wait until the fragment in `R.id.fragmentContainer` is a `ProfileFragment`. Tapping its `rowCity` container should start the same registration form, which the existing `answer` helper can then handle. I prefer this over keeping the old automatic-launch expectation, because the test is meant to show what a rider actually does.

For the time zone I will not hard-code a value. The device zone depends on the environment the test runs in, so I read whatever `secondOptionField` shows once it is non-empty. The displayed name uses spaces where the zone identifier uses underscores, so I convert spaces to underscores and compare that with `user.timezone`. This works only if the label is exactly the identifier with underscores swapped for spaces. It is worth a look whether any formatting beyond that is applied. The country pick at index 3 still gives "AS", and the date picker steps stay as they are. Since `TimezoneSelectionActivity` is no longer opened, its import goes, and `ProfileFragment` is imported instead.

The test should pin down four things: the form is reachable from the profile page, the device's zone is shown as soon as the form opens, that zone is what reaches the backend, and the chosen country and the marketing answer (`privacy2`) are stored. I'll rename the test and update the class comment to describe this flow.